The room code screen's view model exposes live data for the room code, for room code errors and for game errors, but it has no way to start a room code request or to join a game with a code the user entered. As a result, the screen has nothing it can call to populate those observers. Wire these two actions up so the screen works end to end.

RoomCodeViewModel declares roomCodeLiveData, roomCodeErrors and gameErrors, but nothing in it writes to them. The result handling already lives in RoomCodeResultHandler, which switches on its kind: 0 handles a room code result, 1 posts an ErrorType to roomCodeErrors and returns false, 2 handles the game result, and any other kind posts to gameErrors and returns true. I'm adding fetchRoomCode and joinGame, each built on launchRequest with three pieces. The first piece calls the repository through roomCodeUseCase or joinGameWithRoomCodeUseCase. The second sends success into the handler with kind 0 or 2. The third sends errors into the handler with kind 1 or 3 and casts the result to Boolean. I'm reusing the handler so the kind mapping stays in one place and isn't copied into lambdas.

The handler file also moves from BaseViewModel.setLiveDataValue(liveData, value) to the extension form, imported from BaseViewModel.Companion. That probably depends on a matching change in BaseViewModel, which I still need to check. The success lambdas use it!!, so a null success value would throw, and I should confirm the repositories never return one. Tests should check two things. First, a room code success reaches roomCodeLiveData and a room code error reaches roomCodeErrors with false. Second, a join error reaches gameErrors with true.